When the loyalty status ends up failed, for example after the anti-fraud check stops the card, the user sees the error dialog. But if a withdraw is triggered in that state, it emits Loading and then never reports anything more. Any screen collecting withdraw results stays stuck on a spinner, and a late collector is replayed that stale Loading. A withdraw with no account to draw from should end in a failure, the same way a refused withdraw does.

Today `LoyaltyViewModel.withdraw()` emits `TaskResult.Loading()` and then calls `findFirstAccount()`. When that returns null it simply returns from the launch. The comment there even says so: Loading is emitted with no further emission. Because `withdrawResultsMutable` is a shared flow with replay of 1, the Loading is what every collector, including a late one, keeps seeing. A null account happens whenever the status is loading, failed or empty, so the anti-fraud case is only one way in. I'd rather not suppress the Loading emission up front. Checking for an account first would still leave the caller without a terminal result. Instead I'll turn the null branch into a `LoyaltyWithdrawFailedException` whose message names the transaction id. I'll pass it to `errorHandler` and emit `TaskResult.Failure` with it, which is probably the same shape the refused-withdraw path produces. The doc comment on `withdrawResultsMutable` also needs updating, since it currently describes the stuck-Loading behaviour as expected.

For the test I'll extend the anti-fraud scenario in `LoyaltyFlowTest`. After the error dialog appears, I'll fetch the nav-graph-scoped model through `koinNavGraphViewModel` on `R.id.loyalty_nav` from the current screen and call `withdraw()`. Then I'll wait until the last value in `withdrawResults.replayCache` is a `TaskResult.Failure`. That pins down that the terminal state is a failure and not Loading. The test then continues to dismiss the dialog and check that the flow is left as before.